The Alibaba goods ranking fragment leans on helpers that have nothing to do with it. Its lazy ViewModel store owners come from a class inside a third-party content SDK, its waits go through a small timing wrapper, and its coroutines start through a generic launcher that takes bare positional flags. A few imports also point at old packages. The code is hard to read and breaks whenever that SDK changes. I want the fragment to use the standard Kotlin and AndroidX tools for the same jobs, with the same behaviour as today, in line with the sibling Alibaba fragments.

Right now the fragment builds its two lazy store owners through `m_2.m(FragmentStoreLambda(this, 13), 7, LazyThreadSafetyMode.NONE)` and its tag-14/8 twin. `m_2` lives in a bytedance SDK package, and the second integer is a dispatch tag whose meaning is unclear. The owners go into `createViewModelLazy` through `ViewModelOwnerProvider`. `refreshAd` waits through `timing.Delay.delay(100L)`. `onCreateView` starts the paging and assist-result collectors with `ContextUtils.launch(lifecycleScope, null, 0, block, 3)`. The block is built with an explicit trailing `null`, which is probably a continuation slot. None of this is wrong as behaviour, but a UI fragment in our app should not import from an ad or content SDK just to get a `Lazy`.

For the owners I'll use the stdlib `lazy(LazyThreadSafetyMode.NONE) { ... }`, which keeps the non-synchronised mode the code already asks for. Inside it I call `FragmentStoreLambda(this, 13).invoke()` and cast to `ViewModelStoreOwner`. The cast makes the expected type explicit. If that lambda ever returns something else, the failure becomes a ClassCastException at first access. The owner provider argument becomes `ViewModelStoreLambda(storeOwner, 7)`, and the ad path becomes `ViewModelStoreLambda(adViewModelOwner, 8)`. The tags stay as they are, so each ViewModel should still resolve the same owner. The ranking ViewModel and `AdViewModel` must keep separate owners, as the existing comment says.

I am not wrapping `m_2` in a local helper, because a hand-rolled lazy factory with a tag parameter would just recreate the opaque indirection. I am also keeping `createViewModelLazy` rather than switching to `viewModels {}`, because the three lambdas carry the extras and Hilt factory wiring that the sibling fragments also pass. Those sibling fragments (assistance, time sale, cheap goods) are getting the same treatment, so the pattern stays uniform.

Waiting becomes kotlinx `delay(100L)`. That keeps the ordering in `refreshAd`: the wait happens first, then the `lifecycle.currentState >= Lifecycle.State.STARTED` check. With a null `rewardType` nothing runs, not even the delay. Launching becomes `lifecycleScope.launch(block = GoodsRankingPagingCoroutine(this@AlibabaGoodsRankingFragment))`, and the same for `AssistResultCoroutine`. I read the old `null, 0, ..., 3` as default context and default start, so the defaults of `launch` should match, but I still want to confirm that. I also need to check that both coroutine classes now take only the fragment and can be passed as the `CoroutineScope.() -> Unit` block. Both launches stay inside the first-binding path, so a reused view still returns early without relaunching.

A few imports need fixing too. `ViewModelFactoryLambda3` moves from `goods` to `app.goods.alibaba`, and `ViewModelOwnerProvider` gives way to `app.fragment.handlers.ViewModelStoreLambda`. `ContextUtils` stays imported because something else in the file probably still uses it, and I should check that. `helperAdapter` is badly named, since it holds the fragment's navigation args. I'll rename it to `argsLazy` and give it a typed lazy that casts to `AlibabaGoodsRankingFragmentArgs`, keeping the default synchronised mode. Every reader of `helperAdapter` needs updating.

Tests should pin down that the ranking and ad ViewModels come from distinct owners and survive configuration changes. They should check that `refreshAd(false)` shows the success toast only if the fragment is still STARTED after the 100 ms wait. They should check that `refreshAd(true)` with a null reward type does nothing. They should also check that the two collectors start once per fragment and not again when the view is reused.